The video tab's red-packet countdown misbehaves around the page lifecycle. If the tab is marked visible before its views exist, the visible path runs against views that are not there yet, and the countdown does not start properly once they are. When the view is rebuilt, a second feed widget gets created. A countdown can outlive the page and fire later. If the reward ad fails to load, the "opening" dialog stays up and the countdown never comes back. The countdown and dialog should follow the page's real state in all of these cases.

Right now `setUserVisibleHint` does two things on a visible hint. It builds a fresh 60 s `TimeCounter`, resets the ring and may show the red packet when the review flag is "1" and `Constant.watchTime > 0`. Then it records `userVisible` and passes the hint to `mIDPWidget`'s fragment. The visible branch assumes `binding` exists. With the old `setUserVisibleHint` model, the hint can arrive before `initViews`. Then the ring reset probably touches a null binding, and nothing later starts the counter for the views that are eventually built. `initViews` already applies the recorded `userVisible` to the widget, but it does nothing for the counter.

I want the hint to stay the single place where counter logic lives, rather than copying the counter setup into `initViews`. So the visible branch runs only when `binding != null`. At the end of `initViews`, if `userVisible` is true and `mTimeCounter == null`, I call `setUserVisibleHint(true)` again. The review-flag and watch-time conditions are then checked the same way on both paths. The repeat call also re-records the hint and passes it to the widget again, which is harmless. The `mTimeCounter == null` guard keeps a counter that already exists from being built a second time. I should still check what happens to an old counter when the view is torn down and rebuilt while visible. The old counter is kept in that case, and whether it ticks correctly against the new views depends on how `TimeCounter` reaches the ring, which I still need to look at.

The widget problem is simpler. `initViews` calls `initDrawWidget()` every time, so a rebuilt view makes a fresh feed widget and throws away the old one's state. Reusing `mIDPWidget` when it is already set keeps one widget for the fragment's whole life. The child fragment transaction still runs each time, so the existing `replace` re-attaches it into the new `videoFrame`. The field comment should say that the widget is assigned only on the first build.

In `onDestroy` I cancel `mTimeCounter` next to the existing dismissal of `videoPackageDialog`. Otherwise a running countdown can reach `onFinish` after the fragment is gone and try to show a dialog with a dead context.

The ad failure path is a real dead end today. The package dialog's open handler shows `videoLoading`, requests the reward ad and dismisses itself. Only `onClose` restarts the countdown, through `localNumChange`. `onError` just toasts, so the loading dialog stays up and the red packet never returns. In `onError` I dismiss `videoLoading` and call `mTimeCounter.start()`. `mTimeCounter` should be non-null there, since the package dialog is only reachable after a counter has been built, but that is worth confirming. The javadoc on `showPackageDialog` and `showFnRewardAd` needs updating too, because both currently say the countdown is not restarted on error.

A test should check four things. A visible hint before the views exist must not throw, and the counter must start once `initViews` runs, still respecting the review flag and watch time. Rebuilding the view must call `initDrawWidget` only once. Destroying the fragment must stop the countdown so no dialog appears afterwards. An ad load error must close the loading dialog and restart the countdown.